MainActivity sets the password field and show-password icon to half or full opacity using casts such as (float) 0.5 and (float) 1. The behavior is correct, but the casts are noisy. The code should use plain float literals so it reads cleanly and matches the same tidy-up across the other activities. Nothing the user sees should change.

When isChangePass is false, MainActivity disables edtPassWord and imgShowPass and dims both to 0.5. The checkbox's onCheckedChanged listener stores the choice through MySetting.putChangePassword. It then re-enables both views at full opacity or disables them at half opacity. Every alpha value is written as a double or int literal cast to float. It works, but the casts add clutter.

I want to replace (float) 0.5 with 0.5f and (float) 1 with 1f. Those literals give exactly the same float values, so the setEnabled calls, the order of calls and the persisted setting stay as they are. I'm leaving the if/else structure alone even though both branches call putChangePassword. This pass is only about literal clarity, like the parallel cleanups in the ad-sizing code elsewhere. There's nothing new to test. A check that toggling the checkbox moves alpha between 0.5 and 1 together with the enabled state should still pass.